Speakers and interpreters have no working way to get a token of their own for each language session in a room. The session-token call (POST events/session-token) is not yet available anywhere the app or tests can reach it. The app needs to fetch that token once per session and cache it, and fall back to the session's own token when the backend refuses. Without this, per-language broadcasting cannot connect with the right credentials.

Right now AppComponent builds the Retrofit-backed RestAuthService from restApiConfigStorage, envStorage and httpClient, and it exposes headsetListener and the auth pieces. It exposes nothing for the session-token call, and it has no SessionRepository, so nothing can fetch per-session tokens. I want to expose two public final fields. The first is a SessionConnectionInfoSource: a SessionTokenConnectionInfoRepository that lazily creates a SessionTokenMetadataRestClient from the same createRetrofit call RestAuthService uses, so it picks up the same environment and header interceptor. The second is a SessionRepository built from that source and authStorage. Tests and view-model factories can then take component.sessionRepository and hand it to SessionTokenManager. I keep the Retrofit creation behind a supplier, as RestAuthService does, so the environment override (such as a backend.url property in tests) is probably read when the client is first used, not when the component is built. The source must be assigned before SessionRepository is constructed.

Around this, SessionRepository and SessionTokenProvider move from Outcome to DataResult and use Dispatchers.getIO() directly. The test should pin down that a speaker keeps the room's token for the floor session. It should check that a language session gets a distinct token, that a repeat request reuses the cached one, and that the backend logs the session-token request once. It should also check that a refused audience request leaves the session's own token in place.